Binding a DuoEK from the scan screen never works. A DuoEK switched on in pairing mode is not yet bonded to the phone, so the scan drops it. The scan should surface such devices so the bind screens can decide from the advertisement whether the device is in pairing mode, and bind it.

Today the scan callback in BleServiceHelper returns early whenever needPair is set and the device's bondState is not BOND_BONDED. A DuoEK waiting to be paired has not bonded yet, so it never gets past that check. It never reaches BluetoothController.addDevice or the "device found" event, and the bind screen sees nothing. Whether a device is in pairing mode is signalled in its advertising data, not by bonding. So I am removing the bond filter and keeping the ordinary device-found post. When needPair is set and a scanRecord exists, I also post a second event carrying the Bluetooth object and its scanRecord, and the bind screens apply their own pairing check to it. The doc comment on x0 changes to match.

A device with a null scanRecord gets no second event. The scan screens probably need to subscribe to the new event and read the pairing data from it; I still need to check them. The tests should cover two cases: a DuoEK advertising in pairing mode gets bound with type 6 and its serial, and one not in pairing mode is left unbound.